When a match ends in modes 2 to 4, the result banner does not slide in with the win panel and may not appear on top of it. Also, after going back to the lobby, the game still seems to think a match was won. The next match should start clean.

Right now `Conculosion` places `groupWin` at -720 and slides it to 0 with a swing-out. `LudoEnjoy_Screen.groupWinStage`, the banner for modes 2 to 4, is not a child of `groupWin`, so it does not follow the slide. I want the banner to travel with the panel and draw above it. The simplest fix is to add `groupWinStage` to `groupWin` after `finalSummy` and before the move action starts. Because it is added last, it draws over the panel's other children. In libGDX, `addActor` also takes the banner away from any earlier parent. Its coordinates become relative to `groupWin`, which ends at (0, 0), so its final place should match its current one. I still need to check where it is positioned and who added it before.

The "lobby" handler switches to `LudoMenu` but never clears the static `LudoEnjoy_Screen.isWonGame`. It probably stays true into the next match and changes how that match behaves. I will reset it to false next to the `setScreen` call. I still need to check whether the replay path through `Bak_Bas_Line.allFinish` clears this flag too. A test should check two things. First, in modes 2 to 4 the banner slides in with the panel and shows above it. Second, after going to the lobby and starting a new game, `isWonGame` is false.